The image and video list adapter loads thumbnails through Glide and Fresco, but its calls go through classes and methods with short, unclear names (j_2, k_2, n_2, c_2, d_2 and single-letter builder methods) rather than the libraries' documented API. The file is hard to read and review, and it may not build against the real libraries. The adapter should use the normal, readable Glide, Glide WebP integration and Fresco API. Thumbnails should look and behave exactly as they do now, including the error image, sizing, fit and animated WebP playback.

Today the adapter builds a shared `requestOptions` from a rounded-corner bitmap transform with a 300×300 override and an error drawable, set through a method called `k`. Content URIs that end in "webp" (checked after lowercasing) go to a Fresco `ImageRequestBuilder`. That request gets a 200×200 size object through `H(d_2(...))`, and a controller is built from `c_2.f()` with the calls `y(true)`, `b(old controller)` and `A(request)`. Other content URIs and plain file paths go through Glide with the shared options and `k(error)`. `loadWebpByFilePath` creates one `j_2` instance and passes it to `W`, and also passes it wrapped in `n_2` to `V` for the `k_2` class. None of these names say what they do, so I have to work out each one from its role in the call.

The Fresco chain is the easiest to read from its shape. A static entry point returns a controller builder, followed by an autoplay flag, the old controller, the image request and `build`. That is `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setOldController` and `setImageRequest`. The size object is `ResizeOptions(200, 200)` passed to `setResizeOptions`. On the Glide side, `k(resId)` placed after `apply` is `error`. `W(transformation)` and `V(Class, transformation)` are the two `optionalTransform` overloads. The class paired with a wrapped transformation is `WebpDrawable`, the wrapper is `WebpDrawableTransformation`, and the `j_2` in the `resource.bitmap` package is probably `FitCenter`. The comment calls this object a "decoder", but it is a transformation. I keep the local name, but I note the comment is misleading.

I choose `optionalTransform` and not `transform` because the existing calls are the optional overloads. With optional transforms, Glide skips a resource type it has no transformation for instead of failing. Switching to the strict form would change behaviour for non-WebP files loaded through `loadWebpByFilePath`. The same reasoning applies to reusing one `FitCenter` for both the bitmap path and the animated WebP path. Static and animated frames then scale the same way, and I keep that shared instance. I also keep the error placeholder in both places it appears now: inside `requestOptions` and again on each request. The second one is redundant, but removing it is not part of this work.

The same short names appear in the fragments that show full-size media. There, `i()` is `dontAnimate()`, and the `V`/`n_2` pairs become the `WebpDrawable` optional transform. In the status fragment, the coroutine helpers also need real names: `Job()` for the job, `Dispatchers.IO` in the context and `Dispatchers.Main` for the UI update. The other fragment compares against `MEDIA_INFO_RENDERING_START`. That looks like it should be `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is what its comment about the first video frame describes. These need to change together, or the module still will not build. Other files that use the same names probably need the same treatment, and I still need to check them.

A test should confirm that the module builds and that nothing visible changes. Content-URI WebP items should go through a Fresco controller with autoplay on and a 200×200 resize. Other content URIs and file paths should load through Glide with rounded corners, the 300×300 override and `to_ios_img_error` on failure. WebP file paths should still animate, with fit-center scaling applied to each frame.